On devices older than Android 6 (API 23), the flashlight home screen turns the torch on through the old Camera API. When the home screen is destroyed, that camera is probably never released. The preview is left running and the camera stays held after the screen is gone, so other apps can fail to open it. When the home screen goes away, it should release the legacy camera it opened for the torch.

MainActivity picks its torch path by Build.VERSION.SDK_INT. On API 23 and up it goes through CameraManager's torch mode, and the existing tests cover that. Below 23 it opens an android.hardware.Camera, kept in the activity's `camera` field, and starts a preview to light the flash. From what I can tell, the destroy path only deals with the CameraManager side, so the legacy Camera is left open with its preview still running. I want the activity's teardown to stop that preview and release the Camera whenever one is held. It must do nothing when the modern path was used or the torch was never switched on. The field also needs to be cleared so a repeated teardown does not release it twice. I will put this in the lifecycle teardown, not in the toggle, because a user can leave the screen while the torch is still on.

The test should prove the release happens on destroy. Robolectric runs at a modern SDK, so I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, but only around the flash click, and restore it in a finally block so other tests are not affected. I then read the `camera` field and assert that its shadow is previewing. After destroying through an ActivityController, I assert the shadow reports isReleased.